The QR scanner screen calls the camera source and reads scanned barcodes through unclear one-letter members that are not the documented API of the camera and barcode classes. It should stop the camera when the preview surface is destroyed and read each scanned code's text through the public API. Stop and user QR codes must keep being recognised exactly as they are now.

Right now surfaceDestroyed calls cameraSource.a(), and both detection branches read the scanned text from barcodes.valueAt(0).c. That text feeds the stop lookup, which only goes ahead when it contains "urbanosdehuesca.com". It also feeds the user branch, which strips '.', '#', '$', '[' and ']' so the value can be used as a Realtime Database key. The problem is that a() and c are not the documented members. I could keep them and hope they still resolve, but that leaves the code tied to names nobody can read or rely on. The clear fix is to call cameraSource.stop() and read Barcode.rawValue, which are the members these calls are meant to reach. Nothing downstream changes: the URL check, the normalisation of the last two characters and the uid cleanup stay as they are.

The same kind of unclear type appears elsewhere. ServiceAlert's reference field is com.google.firebase.database.c and should become DatabaseReference. Other callers probably need a look for similar names. A test should check that a stop code ending in "=7" gives "07" and one ending in "42" gives "42". It should also check that a non-Huesca URL is ignored and that a uid containing the forbidden characters comes out stripped.